The settings job tests reach past the screens into the server's own rules. One checks that changing a password without a login gets the server's "请先登录" answer. Another follows the agreement row into the content page and waits for the server's agreement text to load. These tests should cover what the app does from the settings screen, not what the test server replies or what documents it holds. When the server side changes, they should not break over content the app has no control over.

Today `changePasswordWithoutALoginShowsTheServersAnswer` clears the token, fills in old and new passwords on `ChangePwdActivity`, and waits for the toast "请先登录". That toast is the server's reply, and the app only passes it through. `clearCacheAndTheAgreementRowsShowTheServersPages` starts fine: it checks the "清除缓存成功" toast and that the agreement row starts `PublicContentActivity` with type "2". It then builds that page, waits for the title "用户协议", and looks inside the WebView for the phrase "使用本服务即表示您同意". Those last steps test the seed data, not the settings screen.

I am dropping the password test completely. Without the server's answer, all that is left is that a dialog came and went and the screen stayed open, and that says little. For the agreement test I keep everything up to the started Intent: its component class and its "type" extra are exactly what the settings row decides. The page's own loading is not part of this test. I rename the test to `clearCacheAndTheAgreementRowsOpenTheirPages` so the name stops promising server content. I could keep the page check and loosen the text match, but it would still hang on whatever the server holds. The other job tests are being narrowed the same way, removing assertions on inventory, repeated-borrow refusals and used codes.

The `WebView` import becomes unused and goes. I still need to check whether `assertTrue`, `ShadowDialog` and `assertFalse` are used elsewhere in the class before touching their imports. What stays pinned is the clear-cache toast and that the agreement row starts `PublicContentActivity` with type "2".